Before signing, the business query runs on the business code alone, so the server cannot check the certificate's validity period against its own clock. The pre-signature query should also carry the server time, the operate flag, the stored certificate flag and the user ID, so an out-of-date certificate can be caught before signing.

In SecurityServiceImpl, after the certificate lookup succeeds, the callback keeps result.getOperateFlag() in operateFlag and then calls signaturepart. signaturepart calls externalITFService.busQuery(businessCode, ...), which passes nothing but the business code. The server time that comes back with the certificate result is dropped, so the signing path has no reference time for a validity check. I will keep result.getSystemTime() in a field, mServiceTime, next to operateFlag. Then signaturepart can call a dedicated busQueryForSignature on the ExternalITFService interface, passing businessCode, mServiceTime, operateFlag, securePreOperate.getCertFlag(businessUserID + "CertFlag") and businessUserID.

I am adding a separate method rather than widening busQuery, because busQuery is probably used elsewhere for plain queries. Every implementation of the interface needs the new method. The test implementation can just delegate to busQuery. The normal implementation is where the validity check really happens, and I still need to check it. signaturepart is called here with flag "1" after the certificate fetch. If it is reached on other paths, mServiceTime may be null or stale there, and I need to check those paths. A test should confirm that the server time and the cert flag reach busQueryForSignature.